In the basketball events list item binding, the match-status and focus checks compare against single-use local string variables with unclear names (specialStatusDot0, specialStatusDot2, specialDotIs1). This makes the logic harder to read. The comparisons should read directly, with behaviour unchanged.

Today the binding pulls matchStatus and isFocus from the data item. It then sets isZero and isTwo by comparing matchStatus with "0" and "2", and sets specialBooleanIsFocus by comparing isFocus with "1". Each literal first goes into a local that is used exactly once and whose name says nothing useful. I want to compare against the literals inline, which is simpler than renaming the locals or promoting them to constants. The values only matter at these three spots, and they are visible right where they are used.

The null handling must stay exactly as it is. A null matchStatus gives false for both isZero and isTwo, as the existing comment says. A null isFocus gives false for specialBooleanIsFocus. I keep the ternaries and the equals calls on the receiver, so the dirtyFlags branching that follows is unaffected. Nothing else needs to change. A test should pin down that statuses "0", "2", any other value and null, and focus "1", other values and null, produce the same flags as before.